Today the interstitial and banner mediation adapters sometimes go silent. With an empty or missing ad unit ID, or an Ad Manager ID on the AdMob adapter, no load callback fires, so the mediation layer waits forever. A second interstitial load while an ad is still held also reports nothing. Every load should end in either "loaded" or "failed". A held interstitial should carry over to the next load request until it is shown.

At present the adapter tests pin down this silence. An empty ID yields no events for both interstitial and banner. The "_Admob" variant given "/6499/example/interstitial" yields no events. A second interstitial load while the first ad is still held yields no events. Showing an already-shown interstitial appends "failed to show". The probable cause is that the adapters return early on these paths without calling the load callback. A caller waiting for a result never hears back, and a second request for the same held ad is simply dropped.

I want every load path to end in a callback. Empty and null IDs should report "failed", and so should the Ad Manager ID on the AdMob adapter. For the held interstitial, I'd rather not fail the second load. The ad is still valid, so the newer request should get "loaded" and take ownership, receiving "opened" and "closed" when it is shown. After it is shown, a third load should work normally. A second showAd on the same instance should add nothing rather than "failed to show". The adapter code has to change along these lines, and I need to check how it tracks the held ad and which callback it currently binds to. The tests should pin down null alongside empty, event ownership moving to the latest load, and a repeat show staying quiet.